The design-system composables draw icons and text through a mix of wrappers: IconView under several method names (ImageVectorIcon, show, Icon, icon) and AlphaProvider for text. The close button on the closable upgrade promo card uses one of these. Every icon and text call site should go through one consistent Material icon and text entry point, so the codebase is easier to read and maintain.

In the upgrade promo card, the close icon is drawn with IconView.ImageVectorIcon. It takes the close vector from CloseIcons, a localized "close" content description, a modifier chain (clickable calling onClick, the theme's contentPadding, and the test tag "CLOSABLE_UPGRADE_PROMO_CARD_CLOSE_BUTTON"), and the cardContent color. Other screens make the same kind of call through differently named entry points, and text goes through AlphaProvider. Nothing about the card is broken. The need is consistency: these calls should go through MaterialIcon.icon and MaterialText.text.

Here I change only the callee to MaterialIcon.icon and leave every argument alone. That keeps the same vector, description, modifier order (clickable before padding, test tag last), color and composer flags. Changing anything else would risk changing the hit area or the tag that UI tests look up.

I still need to check that MaterialIcon.icon has an overload taking an ImageVector, a nullable description, a Modifier, a color and the two int flags. Other call sites pass painters, and the TopBarMenu call switches to Icons.Filled MoreVert.

A test should find the node by its test tag, check that its content description is the close string, and check that a click calls onClick.